The force-update check doesn't build against the main view model. It asks for a context and an event stream the view model doesn't offer, under old event names. It should emit a force-update event on the view model's existing UI event flow, so the screen still prompts users whose installed version is too old.

Right now ForceUpdateCheckCoroutine calls viewModel.getContext() and emits MainViewModel.ViewModelEvent.ForceUpdateEvent on viewModel.events. MainViewModel.ViewModel instead has a private context property read from the Application and a private _uiEvent MutableSharedFlow of UiEvent. The sibling helpers (mutual like, server notice, deep link, instant match, photo verification) have the same mismatch. I could add a separate public events flow and a getContext wrapper, but that would give the activity two streams to collect. Instead I'll make context and _uiEvent internal and emit UiEvent.ForceUpdate on the one flow. I still need to confirm that UiEvent has a ForceUpdate case.

The check itself stays the same. A missing key reads as 0, and only a remote code strictly greater than the installed one fires the event. _uiEvent has no replay or buffer, so the event is dropped when nothing is collecting, and emit suspends while a collector takes it. A test should pin down three cases: a greater remote value emits exactly one ForceUpdate, and an equal value or 0 emits nothing.